On a store package's detail page, the listed courses and eBooks act like ordinary store rows. Tapping one starts the purchase flow, even though the package is what is for sale. Tapping a course in a package should open that course's contents, and tapping an eBook should do nothing. That way the page browses what the package holds instead of selling its parts one by one.

Today BookAdapter.onBookClick has two paths. An item whose product type is "packages" opens StorePackageDetailActivity with PACKAGE_ID and TITLE. Anything else goes to BookPurchaseFlow.startBookPurchase. The package page probably reuses this adapter for its course and book rows, so those rows fall into the purchase path. The adapter already holds the hosting activity and an itemType, so checking whether activity is a StorePackageDetailActivity tells me the rows are package contents. I'll put that check after the package branch, so a nested package row still opens its own page. Inside it, a "courses" itemType (case-insensitive) opens the course contents, and any other type does nothing.

To open the course, I'd rather not rebuild CourseTocActivity2's extras here. I'll add a static courseIntent(context, courseId, title) on it, which MyPackageCoursesActivity can reuse. The store test should tap the eBook row and assert no activity starts. It should then tap the course row and assert CourseTocActivity2 starts with the course's id as COURSE_ID and its title as TITLE.